The sensor poller in the adapter task package needs to read the ELM adapter's current PIDs-per-request count directly as a property, so it can decide whether fast and medium PIDs fit in one CAN request and how many medium PIDs to batch. Today that count is private to the adapter class. The adapter's aggressive adaptive timing state also has to be reachable from that package.

In ElmAdapter, `pidsPerRequest` starts at the first entry of `PID_REDUCTION_STEPS` and is reduced when a reply comes back incomplete. `fastTiming` records whether ATAT2 is active. Both are private, so code outside the class cannot see them. SensorPoller now reads `settings.pidsPerRequest` directly, both in the CAN "fits" check and when sizing the medium batch. It no longer goes through a getter. The ignition-wait helper, the fault reader and the connection manager all sit in the same task package and are being reshaped as well. Some of them probably need `fastTiming` too, though I still need to confirm which caller uses it.

I'll make both properties `internal` rather than public. That keeps them inside the module while letting those helpers use them, and avoids adding wrapper accessors. The catch is that `internal var` also allows writes from inside the module. The reduction logic should stay the only thing that changes `pidsPerRequest`. A test should check that the poller's batch size follows `pidsPerRequest` after a reduction, still clamped between 1 and the number of supported medium PIDs.